The install command used for MDM-driven installs still targets the old APIs and no longer fits the reorganised codebase. It imports the message bus, message type and functional matcher from packages they have moved out of. It uses the retired command-result constants and the old path-resolution call on the environment. The sibling install, delete, reset and system-update commands are being moved to the current APIs, and this command needs the same treatment. Its behaviour must not change: pause handling, container lookup, resolving the package path and the upgrade success or failure message all work as they do now.

Today MdmInstallCommand imports Matcher2 from util.functional.functions and MessageBus and Message2 from the messagebus package. It also relies on CommandResult.OK and CommandResult.FAILED. Its anonymous matcher overrides a method called startsWithPrefix. It resolves the first argument with environment.resolvePath. The code is already mixed: the unrecognised-app branch calls CommandResult.failed(), while the paused path and the initial result use the constants. The shared types now sit under util.func.functions and policyhelpers. The functional interface's single method is f. Environment2 exposes token resolution as resolveTokens. So I am changing imports and call sites only; the logic stays the same.

I could keep compatibility shims in the old packages or keep the constants alive. The sibling commands are all moving to the same names, though. InstallCommand, DeleteFileCommand and ResetCommand switch to ok()/failed(); InstallCommand, DeleteFileCommand and SystemUpdateCommand switch to resolveTokens; and ResetCommand and SystemUpdateCommand switch to the policyhelpers message types. One convention across every command is cleaner than aliases kept around for a single file. The matcher body stays the same: it still returns param.startsWith(prefix), and only the overridden method name changes to match the interface.

One edge case needs care. onPostInstall decides between the "success" and failure upgrade messages by comparing commandResult with == against the success value. With the constant, that was an identity check against a single shared object. After the switch it compares against whatever CommandResult.ok() returns. That only holds if ok() hands back a shared instance. I need to check CommandResult before relying on it, because otherwise a successful install would post the failure message. The pause path should also still store arguments and return an ok result without installing.

Other users of the old package paths, resolvePath, or the OK/FAILED constants still need a look so nothing is left half-migrated. Tests should pin down four things. A paused command returns ok and stores its arguments. Missing arguments return failed. A quoted path is unquoted and then resolved through resolveTokens before grantAccessRecursively is called. onPostInstall posts AGENT_UPGRADE with "success" exactly when the install result is ok, and the failure message otherwise.